The tests that wait on asynchronous drone state each carry their own polling loop. ViewerDroneTest has a private helper with a 20-second deadline, and RaspiDroneTest has an inline loop with a 5-second deadline. Both sleep 20 ms between checks. The copies have already drifted apart in timeout and style, so flakiness and tuning get handled differently in each test. I want one shared wait-for-condition utility that both tests use, so that the waiting works the same way everywhere and only has to be changed in one place.

Today ViewerDroneTest defines a private static waitFor that takes a Callable<Boolean>. It polls every 20 ms until the condition holds or 20000 ms pass, then returns without failing. The caller's assertion after each wait reports a timeout as an ordinary assertion failure. RaspiDroneTest does the same thing inline: it waits for DISCONNECTED with a 5000 ms deadline. Because each test owns its copy, the timeouts have diverged, and any new test would probably write yet another loop.

I'll use a static waitFor on DjiTesting, which I'm assuming is the common test helper class. The ViewerDroneTest private method and its Callable import go away, and the three call sites are qualified: waiting for CONNECTED with a data connection, waiting for the full video chunk plus the telemetry value near 42.5, and waiting for FAILED with the connection count at -1 after server.stop(). RaspiDroneTest's loop becomes a single call with the condition written positively, state == DISCONNECTED. I'm keeping the existing shape of "poll, then let the following assert decide" rather than having the helper throw on timeout. That keeps the assertion messages meaningful and the call sites unchanged apart from qualification. The shared helper has to take a lambda whose checks can throw, as the Callable did, or the conditions that read telemetry won't compile.

One thing to settle is the deadline. The Raspi test used to give up after 5000 ms, and the shared helper will impose a single value, probably the longer one. I still need to check what deadline DjiTesting.waitFor actually uses. Both tests then only slow down on failure. No new test is needed. The existing assertions already cover the behaviour, and they should pass unchanged.